AdActivity and AdFragment each carry their own identical copy of the interstitial flow: skip straight to the completion and close hooks when ads are disabled, otherwise show the interstitial. The two copies can drift apart. There should be one ad flow that both classes share, with no change in behavior.

Today showAd() in AdActivity checks AdSettings.disabled. If ads are off, it calls onAdCompleted() and then onAdClosed() and returns. Otherwise it passes an anonymous InterstitialListener to AdService.showInterstitial, and that listener forwards onCompleted and onClosed to the same two hooks. AdFragment has the same code line for line, except that its hooks are the fragment's. The classes extend different bases (BaseActivity, BaseFragment), so a shared superclass isn't an option. I'll pull the flow into a package-level static helper on AdActivity that takes two Runnables, and have both showAd() methods pass method references to their own hooks.

The ordering has to stay exactly as it is: completed runs before closed on the disabled path. AdFragment then no longer needs its AdService import. A test should pin down, with ads disabled, that both hooks fire once and in that order, for both the activity and the fragment.